FingerWordFragment has two problems. Before the bind-guide dialog appears, it clears leftover fragments using the dialog model's second title instead of the dialog's fragment tag. So a stale copy registered under the real tag can stay on screen next to the new one. The fragment should clear the dialog by its actual tag. Its view-model lookup should also supply creation extras, the same way the sentence fragment does.

Right now, when the camera-permission hint is shown, the fragment calls ViewContextKt.removeFragmentIfExist on the activity with getMiviBexBindGuideDialog().getModel().getTitle2(). A title is display text, not the key the dialog fragment is registered under, so the lookup probably never matches a leftover instance. UHDIDialogModel already stores a tag field, set through its setter, but has no getter for it. I'll add a nullable getTag() to the model and pass that value to removeFragmentIfExist. Because the getter can return null, I need to check how removeFragmentIfExist handles a null tag; most likely it should just do nothing. I'd rather rely on the real tag than try to keep titles and tags in sync. A test should show that a fragment already added under the model's tag is removed before the hint text is set.

Separately, viewModel$delegate calls createViewModelLazy with only the store and factory providers. FingerSentenceFragment is switching to the overload that also takes this::getDefaultViewModelCreationExtras, placed between the store and factory suppliers. I'll mirror that here so both fragments build their activity-scoped view models with creation extras. The sharing semantics described in the comment stay as they are.